The UI tests drive screens through two overlapping helper sets: a `Screens` object for starting, tapping, expecting and finishing, and a `Ui` object that also taps, types and checks text. Some tests also call loose top-level helpers. Test files import both, mix calls to each, and sometimes have to unwrap an activity controller by hand. Reading or writing a test means remembering which helper owns which step. I want one helper surface covering the whole flow, from placing locations and starting to tapping and teardown, so the tests read uniformly and new ones have one obvious place to look.

Today the intro test imports `Screens` and runs everything through it. `Screens.start()` opens the app and hands back a controller. `Screens.tap`, `shows`, `expect` and `texts` interact with and inspect what is on screen. `Screens.back` takes the activity, so the skip test has to call `activity.get()` on the controller first. Teardown in `@After` is `Screens.finish()`. Other test files already reach for `Ui` for some of the same actions, such as `Ui.type`, `Ui.shows` and `Ui.settle`. The updates test uses free functions like `closeScreens()`, `start(...)` and `waitFor(...)`. So there are two objects plus loose functions doing one job.

The cause is that the helpers grew in parallel, not a logic bug. I am folding everything into `Ui` and dropping `Screens` across the test sources rather than keeping one as a thin alias for the other. An alias would leave two names to learn, and the mixed files show that half-measures are what caused the confusion. With `Ui` as the single owner, `Ui.start()` can return the activity directly. That removes the `.get()` unwrapping at call sites, so in the skip test `Ui.back(activity)` takes the started value as it is. Activities built some other way, as in the updates test, go through `Ui.open` with a Robolectric builder.

One naming trap matters. Teardown becomes `Ui.close()`, not `Ui.finish()`. The home test calls a finish step in the middle of a test, right after starting and before checking that nothing was re-fetched, so "finish" there probably means letting pending work complete rather than tearing the activity down. Keeping the two names distinct stops an `@After` from quietly meaning something different. I still need to confirm that `Ui.finish` and `Ui.close` do what their call sites expect.

Everything that used `Screens` or the loose helpers has to move together: the intro, locations, home and updates tests, and probably others I have not touched yet. The `Screens` import goes from each file, and `Screens` itself can go once nothing references it. I will search the test sources for any remaining reference before deleting it.

No behaviour under test changes, so the assertions stay as they are. The intro test still walks the six titles with a back-and-forth on the third page. It still checks that the last page has no «Пропустити», that «Почати» leads to the empty locations screen and marks the intro seen, and that reopening skips it. The skip path still has to reach the background settings page from «Налаштувати зараз», and one Back has to land on the empty list. If these pass unchanged on the new helpers, the consolidation has kept the same flows.